If the resume list is reloaded before club data has arrived, the club callbacks still request another page when they fire, so the list can get a duplicate or out-of-order page. The first page should be requested exactly once, whichever path gets there first.

In ResumeAdapter the first resume page waits for club data, because bind needs clubs to find team logos. With cached clubs the constructor calls resumeLoader.load(page++) at once. Otherwise onClubsLoaded, or onError when the club request fails, makes that call, guarded only by clubData being null or empty. That guard cannot tell whether a page was already requested by another path. If a reload runs while the club request is pending, it probably resets page and loads page 1 itself, leaving page past 1. When the callback then fires, clubData is still empty, so it calls load again and requests a page the list did not ask for.

I add page == 1 to both callback conditions, because page only stays at 1 until some path has requested the first page. A separate "already started" flag would duplicate what page already tracks. The constructor comment and the onClubsLoaded comment need to mention reloads. A test should let a reload run before the club callback, for both onClubsLoaded and onError, and check that page 1 is requested only once.